Account requests are spread across several near-duplicate classes. OpenBindPresenter uses AccountApi3 and ForgetPasswordPresenter uses AccountApi2, alongside the main AccountApi. I want both presenters backed by the one AccountApi, so account logic lives in one place and the numbered copies stop drifting apart.

OpenBindPresenter builds its repository with new AccountApi3(this) and keeps it in bindRepository. That class is a separate copy of account code that takes the presenter in its constructor. The plan is to fold into AccountApi what the two presenters need: constructors that take ForgetPasswordPresenter or OpenBindPresenter, a no-argument constructor, resetPassword, saveLogin (which writes the PrefKeys login file and keys that UserSession reads), and sendCode. With that in place, this file only needs its import, field type and constructor call switched to AccountApi. ForgetPasswordPresenter gets the same swap from AccountApi2.

Keeping the presenter-taking constructors avoids reworking how callbacks reach the presenters for now. The risk is signature drift. Every method OpenBindPresenter calls on bindRepository must exist on AccountApi with the same parameters, so I still need to check those call sites against the merged class before deleting AccountApi3. A test should cover the bind and login path, confirming that the saved username, token and userid are what UserSession reads back afterwards.